Across the presenters, the local that holds a subscription's Disposable before it is stored and registered for cleanup goes by terse names like d or s. These read poorly next to refreshSubscriber and the composite containers. The local should get one clear, consistent name, with behavior unchanged.

In StoreDetailPresenter's refresh method, I dispose the previous refreshSubscriber and build a new subscription from RxUtils.observeTag on "operation_login_check". I hold that Disposable in a local called d, assign it to refreshSubscriber, and add it to disposables. The same pattern appears in MeetDetailPresenter (d in loadDetail, likeMeet, loadComments, addComment) and in BellaNiaPresenterImpl (s in loadAuthList and joinMeet). A one-letter name says nothing about what the value is. In this presenter d also sits right beside the event parameter e inside the lambda, which makes it harder to read.

I'm renaming the local to disposable everywhere. I'm keeping a local instead of assigning straight into refreshSubscriber, because the nullable property would make the addTo call awkward. The rename is purely local. The dispose-then-reassign order and the registration with the container don't change. Existing tests only need to keep passing, and the key behavior is that a second refresh still disposes the first subscription.